The status-bar helper in AppUtils is called `setStatusBarColor2`. The "2" suffix suggests a leftover or second variant and is confusing to callers. Give it a plain, descriptive name. Every fragment that colours the status bar should keep working exactly as before.

AppUtils exposes `setStatusBarColor2(Activity, int)`. On API 23 (M) and above it sets the window's status bar colour. Below that it does nothing, and its comment says so. The events, dashboard, documents and profile fragments all call it on view setup, mostly with `colorWhite`; the profile fragment passes 0. Nothing about the behaviour is wrong. The only problem is the name: the numeric suffix implies a sibling method that callers might mix it up with. I should check whether another method in AppUtils already uses the plain name before taking it.

I'll rename the method in place and update every call site in the same change, rather than adding an alias. An alias would keep both names around. The body, the API-level guard and the arguments all stay the same, so the colours shown don't change. Further call sites may exist beyond the ones I know about, so I need to search the whole project, Kotlin included, for the old name. A compile is the real check here. Any test only needs to confirm the colour is applied on API 23 and above and skipped below.